The photo-select bottom dialog is meant to span the full screen width at the bottom. The width it is given is not reliably applied, so it can come up narrower than intended. It should always fill the width, consistent with the other bottom dialogs.

In PhotoSelectDialog the window is configured in the start callback. The code sets gravity to Gravity.BOTTOM, then changes the width on the window's existing attributes object to WindowManager.LayoutParams.MATCH_PARENT, then sets a transparent background. The old comment admits that editing the attributes in place relies on the window picking them up during start. By that point the window is already shown, so changing fields on the attributes object probably does not update the window, and the width can be left at its default. setGravity goes through the window, so it likely takes effect on its own.

The smallest fix is to assign the window's attributes back to itself right after setting the width, which makes the window apply them again. I would rather keep the setup in this callback than move it elsewhere. AiFeedbackDialog and BottomMenu set attributes in the same in-place way, and BottomMenu also sets a height, so they need the same write-back. A test should show the dialog and check that the window width equals MATCH_PARENT and that it sits at the bottom.